The hand-written deserializers across the settings model classes use inconsistent names for the same things. Some call the presence bitfield `mask` and others `seen`, and the decoder from `beginStructure` goes by `composite`, `agent` or `beginStructure`. PublicSettings still uses `mask` in its constructor and its deserializer, while HomePage and HeroCfg already use `seen`. I want PublicSettings to follow the shared naming so all these classes read alike and are easier to compare and review. Decoding behaviour, field defaults and error handling must stay exactly the same.

PublicSettings has a constructor that takes an int bitfield plus the player, homePage and homeFeatured values. A clear bit selects the default for that field: a new PlayerCfg for bit 1, null for bit 2, and `n3.t.k` for bit 4. Otherwise the passed value is used. The deserializer loops on `decodeElementIndex`. An index of -1 ends the loop, 0, 1 and 2 decode their element and set bits 1, 2 and 4, and any other index throws UnknownFieldException. The bitfield is called `mask` in both places, which sets this class apart from HomePage, Overlays and HeroCfg, which already track presence in `seen`. Season is moving to `seen` alongside this class.

The fix is purely a rename of `mask` to `seen`, in the constructor parameter and in the local inside `deserialize`. I am also adding the `CompositeDecoder` import so the type can be written by its short name, as the sibling classes do. I'm leaving the structure of the loop alone, with its `reading` flag and the if/else chain ordered on `index != 2`. HeroCfg is being rewritten to `while (true)` with `break`, and I could do the same here, but reshaping control flow is a separate step from naming. Keeping this one to renames makes it trivially checkable. I have to catch every use, including the final `new PublicSettings(seen, ...)` call, so nothing still points at the old name.

Nothing semantic should move. The bit values 1, 2 and 4, the defaults, and the serializers used for each element stay as they are. A test should decode input that omits each field in turn and confirm the defaults. It should also decode input with all fields present and check the values are kept, and confirm an unknown index still throws UnknownFieldException. Those tests should pass before and after, which is the point.